The level order book publisher uses cryptic local names such as `bb`, `bbp` and `p` in its best-price update and its changed-level publishing. Anyone reading or reviewing the BBO logic has to decode what these stand for before they can check the behaviour. The same kind of opaque or misleading naming appears in neighbouring trading classes. I want these names to say what they hold, the best entry, the best price and the level price, so the code reads plainly. Behaviour must stay exactly the same: the same prices, quantities and level indices reach the sink, and publishing happens under the same conditions.

Today `updateBest` takes a `Map.Entry bb` and computes `bbp`. That is the entry's integer key, or 11800 for an empty bid side and 12000 for an empty ask side. `existingVol` is looked up through `volumeAt` only when the entry is non-null. It then compares `bbp` and `existingVol` against the cached `topOfBook` bid or ask fields. If either differs, it updates the cache and calls `sink2.recordLevel` with level 0. `publishChanged` walks the changed bids or asks `TreeSet`, names each element `p`, and records the absolute volume at that price with level 1. None of this is wrong. The names just hide intent: `bb` and `bbp` read like abbreviations you have to guess at.

The fix is a pure rename within these two methods. I'll use `best` for the entry, `bestPrice` for the derived price and `price` for the loop element. I'm not restructuring anything else, even though the code hints at it. The duplicated bid and ask branches, the double `getKey()` unboxing, the raw types and the odd indentation before `recordLevel` could all be tidied. Doing that here would mix a behavioural risk into what should be a trivially reviewable change. The edge cases stay untouched: the null-entry fallback prices, `existingVol` staying zero for an empty side, and the first call always publishing because the fields start at zero.

Alongside this, the same naming cleanup probably runs through related classes. In the ladder engine, `lastCheckTime` actually records the first timer call. It becomes `firstCheckTime`, and the misspelled `adjustement` parameter gets fixed. In the broker feed, `connected` really tracks whether the feed file was opened, so it becomes `feedFileOpened`. Its magic dialog type 2 becomes `JOptionPane.WARNING_MESSAGE`, and redundant casts go. Those changes belong to their own files. For this file, I only need every reference inside the two methods to switch over consistently.

Since nothing observable should change, existing tests of the book's output should pass unchanged. A test worth having pins down the `recordLevel` calls for a given sequence of updates. It should cover an empty side reporting 11800 or 12000 with quantity 0, a repeated identical BBO not republishing, and changed levels reporting absolute volume at level 1.